The cache classes use vague or misleading local names. UserDataCache's constructor calls its Context "fra_act", and the login parameters in refreshData are held in "ps". These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In UserDataCache the private constructor takes a Context named fra_act. The name is unclear. It probably suggests a fragment or activity, but any Context works, since the constructor only calls getSharedPreferences on it with FILE_NAME and MODE_PRIVATE. In refreshData, the HashMap of username, password, mode and ver sent to HttpRequest.post is called ps, which says nothing about its role. I will rename them to context and params. Both are purely local: one is a constructor parameter and the other is a method-local variable. So nothing outside the class depends on them, and no call site or public signature changes.

The same cleanup fits the sibling cache classes. CallBackCache's setters take a generic "text" even for a long, so they become phone and time. DataCache's single-letter class parameter becomes clazz. Java parameter names are not part of the binary interface, so behaviour stays identical. No new test is needed beyond the existing build. A quick check that refreshData still posts the same four keys is enough.